The shared shape-utility class is being broken up, and its path helpers now live in more focused helper classes. This icon still calls the old class to finish its leaf outlines, so it blocks retiring that class. Those calls should go to the helper that now owns the "finish above" step, and the drawn leaves must stay pixel-for-pixel the same, including outlines that close where they began. Other code in the effort also needs a simple static gradient-setup calculation that it can call on this icon class, so that calculation should be available here.

Right now every leaf outline in GradientLeafIcon ends with a call to ShapeUtils.finishAbove. Each call passes contentWidth, a fraction (0.40f in one place, the local t in the others), contentRect.centerY(), the shared path, and an x position offset from contentRect.centerX(). There are four such calls. One finishes the first outline, whose comment says it ends on the same (0.40, +0.08) pair it started from. The others finish the inner leaf shapes. Two of those sit in the block that draws a shape, rotates the canvas 180 degrees around the content centre, and draws it again before restoring.

The need comes from the wider cleanup. ShapeUtils helpers are being spread across other classes. Elsewhere, moveTo, moveToFromBottom, styleAndRadius and setAntiAliasAndColor move to app.pattern.PaintHelper, while moveToOffset and lineToAndClose move to CanvasDrawHelper. For finishAbove, the home is app.icons2.PaintHelper. As long as this file points at ShapeUtils, that class cannot be emptied. I want a plain retarget. The arguments and their order stay exactly as they are, because any change to the fractions or offsets would move the closing point and break the promise in the comment that the shape closes where it began.

I am writing the owner out in full as app.icons2.PaintHelper rather than the bare name. There are now two classes called PaintHelper, one in app.icons2 and one in app.pattern, and neighbouring icons already mix both, sometimes in the same method. A bare PaintHelper would resolve to whichever one the imports and package favour, which is easy to misread and easy to break if someone later adds an import. The qualified name makes it clear which helper closes these paths. I could have added an import instead, but that would only work until this file also needs the app.pattern one, so spelling it out costs less.

I also need a public static setupGradient(float, float, float, float, float, float) on this class. It returns f1 * f2 / f3 + f4 + f5 + f6, evaluated left to right: the product is divided by f3, and then the three remaining values are added. It touches no instance state, so it is static. Callers probably belong to the same reshuffle, and I still need to check which ones they are and that they pass arguments in the intended order. Because this is float arithmetic, f3 equal to zero does not throw. It gives infinity, or NaN when the product is also zero, and a caller would then get a broken gradient coordinate. I am leaving that behaviour as it is, but callers should be checked so they never pass a zero divisor.

Beyond this file, I need to confirm that app.icons2.PaintHelper.finishAbove really exists with the same signature and the same semantics as the old ShapeUtils version. It should add the point above centre by the given fraction of width and close the path. Any other remaining finishAbove callers should move the same way before ShapeUtils is removed. Since setColorForIP13 and the rest of the drawing code stay untouched, only the helper wiring changes, apart from the new setupGradient method.

A test should render the icon at a fixed size and compare the resulting paths or bitmaps with what the current code produces. It should cover the rotated double draw and the first outline's closing point, which must equal its starting point. For setupGradient, a few direct cases are enough: one checking the operator precedence with non-trivial values, for example that (2, 3, 4, 1, 1, 1) gives 4.5, and one recording the result for a zero f3.